In the gift member picker, the "select all" toggle goes out of sync when the adapter is showing the ralrirel friend list (certification mode). Its checked state is compared against the wrong list, so it rarely turns on correctly. It should reflect whether every member currently shown is selected.

The change listener on mMembersAdapter reports the selected members to memberListener. Then, if multiSelectView is visible, it enables the toggle when the selected count equals mMultiList.size. The comment above it already admits this happens even when the adapter holds the ralrirel friend list. In that case the two sizes have nothing to do with each other. Selecting every friend may not turn the toggle on, or it may turn on too early.

I will compare against the list that is actually shown. When subPMode is BoxType.CERTIFICATION, that is mRalrirelFriendList.size; otherwise it stays mMultiList.size. I will also update the comment. I am assuming CERTIFICATION is the only mode that feeds the ralrirel list to the adapter, so that still needs a check against where the adapter data is set.

One edge case: with an empty list and nothing selected, 0 equals 0, so the toggle reads as all selected. That matches the old behaviour. A test should select every friend in certification mode and expect the toggle to be on. It should then deselect one and expect it off, and repeat the same steps in the normal mode.